The logging helper in the com.dormerio.edifierconnect.utile package is being renamed, and every caller has to follow. Today the activities, fragments, adapters, services, receivers and utility classes across the app, in both Kotlin and Java, still reach it by its old name, so the project will not build until each import and call site uses the new one. The logging itself must not change: each call keeps its tag and message text, and things like the device-function query loop and the D8 handling run exactly as before.

In this activity the logging helper is imported from the utile package and called through its static Log(tag, message) method at four points. The LiveDataManager observer logs each status with isBleConnect. onWindowFocusChanged logs the A2DP connection state and whether the dialog is showing. The 0xD8 branch logs before it stores the payload in DeviceFunction and calls headSetConnected. The delayed queryDeviceFunction runnable logs before it sends commandData.deviceFunction and schedules itself again after 2000 ms. Once the helper goes by its new name, Z, each of these calls and the import fails to resolve. Nothing else in the file needs to move.

I'm doing a straight rename. The method name and its (tag, message) signature stay the same, so each call site changes only the class qualifier, and every argument stays byte-for-byte, including the Chinese message text and the string concatenation around dialog?.isDialogShowing(). I could leave a forwarding class under the old name, or a Kotlin typealias, so untouched callers keep compiling. A typealias would not help the Java callers such as CommonUtil, OkHttpUtil and MyNotificationListenerService, though, and two live names for one logger is exactly the drift I want gone. So every caller changes now. The terse new name is taken as given.

The rename touches many files at once. Kotlin and Java callers that import it explicitly need that import swapped. Some callers, such as CommonUtil and OkHttpUtil, probably resolve the class without an explicit import, maybe through a wildcard import or the same package, and those still need a look. After the edit, a repository-wide search for the old identifier should return nothing, and a full build of both source sets is the real check. No behaviour should change. A test should pin down that the tags and messages at these sites come out unchanged, and that the D8 handling and the 500 ms / 2000 ms query scheduling run exactly as before.